Fixing photo orientation breaks where EXIF is read straight from a file descriptor, which probably includes Robolectric tests and some Android versions. Picked or captured images should still come out upright, with their EXIF orientation honoured, and the dish photo tests need this.

Today `fixOrientation` decodes the bitmap from the given `InputStream`, then builds an `ExifInterface` directly from the `FileDescriptor` to read `TAG_ORIENTATION` and map it to 90, 180 or 270 degrees. That descriptor constructor is probably the problem. It depends on platform support such as duplicating and seeking the descriptor, and that support is likely missing under Robolectric and on older API levels. Wrapping the same descriptor in a `FileInputStream` and using the stream-based `ExifInterface` constructor avoids that path. The function signature stays the same, so callers need no change.

There are caveats to check. The new stream shares the descriptor's file offset. If `input` reads from that same descriptor, decoding may already have moved past the EXIF header, so I need to confirm where the offset is when EXIF gets read. I also shouldn't close the wrapper, because that would close a descriptor the caller owns. A test should give a JPEG tagged ROTATE_90 and check that the output is rotated, with width and height swapped.